When loading the gold bill list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Coming back to the list after reaching the last page also triggers a pointless reload request. The list should stop its spinners on error and skip that useless refresh.

Right now getgoldBillListError only shows a toast through ToastUtils.showShort. It never resets mRefreshContent, so a failed pull-down or load-more leaves the indicator running and the user stuck. I'll call setRefreshing(false) and setLoadMore(false) there. The success path probably already does this, but I still need to check that. In onHiddenChanged, every time the fragment becomes visible it requests currentPage again with pageDataNum and mStatus, even when that page was already known to be the last one.

Instead of dropping the reload, I'll guard it with isHasMoreDatas || currentPage == 1. The first page still refreshes every time, so status changes show up, and later pages only reload while more data is expected. A test should pin down three things: both spinners are cleared after an error, showing the fragment on page 1 always fires the request, and showing it on a later page with isHasMoreDatas false fires none.